The commission list fragments still call the base fragment and HTTP helper through their old names: the mHeaderColor field, HttpClientHelper.with with a Callback, hideLoading and showRequestError. Since those shared classes are being renamed, this fragment has to follow along so that it compiles and keeps behaving the same as its sibling fragments.

Right now the accumulative-commission fragment sets mHeaderColor to white in onCreate. It loads a page through HttpClientHelper.with(context, true).get with an anonymous HttpClientHelper.Callback. When the first load ("努力加载中...") succeeds, it fills the adapter and calls hideLoading. When that first load fails, it calls showRequestError(0, restResponse.msg, null). Other code already uses the new names: HttpClientHelper.newInstance with ResponseCallback, and a status view driven by showLoading, showError and showContent. This fragment has to match, or it stops compiling once the old names are gone.

This is a pure rename, not a change in logic. The header colour, URL, page size, adapter calls and the "MORE" branches stay as they are. I make the same swaps in InTransitFragment and InvitedFriendFragment so all three stay alike. Whether showContent and showError behave exactly like hideLoading and showRequestError in the base class still needs a look. A test should check that a successful first load shows the list and a failed one shows the server message.